Response handlers across the app check the server's success status against a bare literal 1, repeated in dozens of places. Checking for the success code should read clearly and rely on one shared definition, so that everything stays consistent if the code ever changes.

Right now the update checker's doInBackground caches the check day and parses the AppVersion model only when response.getSuccess() == 1. The same magic number recurs in adapters, activities, popups, helpers and models. Some of them compare with ==, and at least one, the category fetch in the travelogue push screen, uses >=. Nothing names what 1 means. I'll add a single STATUS_SUCCESS value in the existing app Constants class, import it wherever needed, and replace the literal. Each site keeps its own operator, so the >= check stays >= and behaviour is unchanged.

I'm not adding a helper like isSuccess() on Response. That class sits in the libs net package and probably shouldn't know app-level conventions, and a helper would blur the == versus >= difference. Files that already import Constants need no new import. A grep for getSuccess() with literal comparisons should confirm none are missed. A test only needs to confirm the constant equals 1.